The enrollment fragment looks up its views, layout and strings by raw integer resource IDs such as 2131297745 and 2131886593. Nobody can tell from the code which tab strip, button or label is meant. These numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The enrollment screen should refer to its layout, views and strings by symbolic resource names, and its behavior should stay exactly as it is. Other screens in the app are getting the same treatment, so the convention should match theirs.

Right now EnrollFragment hard-codes numeric IDs wherever it touches resources. These include the layout it inflates in inflateView, and the auth container, pager, enroll button, back button and title it finds on that inflated view. They also include the tab layout it fetches in the view-setup path, plus the title string and the two enroll-button labels picked by getViewModel().getEnrollParams().isManagementServer. The logic around these lookups is fine. The problem is that each literal is a guess at the current contents of the generated R class. A reader cannot check whether 2131296731 really is the enroll button. Any change to the resource set can shift these values, and then a cast such as (ViewPager2) or (TabLayout) fails at runtime, or the wrong text appears.

The fix is to import the app's R class, com.elrano.mobilecho.R, and replace every literal with its named field. That gives R.layout.fragment_enrollment, R.id.enroll_auth_container, R.id.enroll_pager, R.id.enroll_button, R.id.enroll_title, R.id.enroll_back_button and R.id.vm_tabLayout. The strings become R.string.enroll_title, R.string.enroll_action_enroll and R.string.enroll_action_add_server. I considered wrapping lookups in a helper or resolving names with getIdentifier. I'm not doing either. Both add indirection, and getIdentifier gives up compile-time checking, which is the whole point. Direct R references are also what EditNodeFragment, ShareLinkDialogFragment, IdPReauthActivity and SettingsFragment are moving to, so the screens stay consistent.

The work is mostly getting each mapping right, since a wrong name compiles just as happily as a right one if that resource exists. When isManagementServer is true the label is R.string.enroll_action_enroll, otherwise R.string.enroll_action_add_server. I must not swap the two. The title override still happens only when android.support.v4.media.session.a_2.G(this) returns false; I leave that condition alone and only name the view and string. The tab strip lookup still goes through Intrinsics.checkNotNullExpressionValue before the cast, and the zero-size, GONE handling after it stays as is. The EnrollParams assignment keeps its place before the observers and getEnrollParams calls, because they read those params.

Every name I reference has to exist in the resource XML with the type the code expects. That covers the fragment_enrollment layout and the IDs inside it, including vm_tabLayout, whose camel-case name stands out from the others. It also covers the three strings. If any are missing or named differently, the build fails. That is the outcome I want rather than a silent mismatch, but I still need to look at the layout and strings files to confirm them. No other caller changes, because only how resources are referenced is affected.

A test should pin down the behavior the numbers used to encode. Inflating the fragment should give a ViewPager2 under enroll_pager and a TabLayout under vm_tabLayout that is GONE. The enroll button label should match enroll_action_enroll when isManagementServer is true and enroll_action_add_server when it is false. The title text should be replaced only when a_2.G returns false. Clicking the button and the back button should reach the two PasswordClickListener modes.